The payment-methods tests have a test that only checks that a signed-in user's payment row lists their cards. The next test already walks that same path, so each suite run pays twice for activity setup, onboarding and sign-in. Drop the redundancy without losing any coverage.

Right now `aSignedInUsersPaymentRowListsTheirPaymentMethods` adds a user and one Visa card, builds `MainActivity`, passes onboarding and signs in with "code-1". It then taps the `ACCOUNTS_PAYMENT` row and waits for "Visa" in `PaymentMethodListFragment`. `aSignedInUserMakesACardTheDefaultAndRemovesTheOther` starts from the same store setup. To set a default and remove a card, it probably has to open that same list and wait for the cards first. So the listing check is most likely already covered, and the separate test mostly adds another full Robolectric boot. This is the same kind of merge I'm making for trip history, where the invoice check joins the summary test.

I could pull the shared steps into a helper, as `openSharedVehicle` does. That would still run two activities, though, so deleting the narrower test saves more. Before I delete it, I need to confirm that the remaining test really waits for a card to appear in the list before it acts on one. If it doesn't, it should gain that wait. I also need to check whether imports like `PaymentMethodListFragment` are still used once the test is gone.